Numbers of a trillion or more come out garbled from the number formatter. It should give a clean "t" suffix (for example, one trillion becomes "1t"), just as thousands, millions and billions get "k", "m" and "b". Large values otherwise show unreadable text.

For values of 1000 and above, the formatter uses the "##0E0" pattern, so the exponent is always a multiple of three. It then picks the suffix from only the last character of the string and replaces "E" plus a single digit. That works up to E9. At E12 it breaks in two ways. The last digit is 2, which gives suffix index 0. The replacement also swallows only "E1", so a stray "2" is left after the suffix. I want to parse the whole exponent after the 'E', divide it by three, and let the regex match every exponent digit. Mapping each digit separately would only hide the problem again at E15.

SUFFIXES probably needs a "t" entry at index 4, and I need to check that it has one. Exponents past the array's end would throw, so I need to decide how far up the supported range goes. Negative exponents cannot reach this code, because smaller numbers return early.

Tests should check that "k", "m" and "b" output is unchanged. They should cover exactly 1e12 and a fractional trillion, and see how the MAX_LENGTH trimming loop treats the new suffix.